The map picker crashes if the user types a search keyword or taps the locate button before the device has a location fix. Searching should still work against the city shown, and the locate button should do nothing until a fix arrives. It should not bring the screen down.

In MapSelectActivity, the text watcher builds a LatLonPoint from curLatlng.latitude on every keystroke that leaves the input non-empty. The iv_loaction click passes curLatlng straight to moveToCamera. getLocation ignores its own parameter and reads this.curLatlng. All three assume a fix already exists. With LocationService.longitudestr null on a fresh start, curLatlng is still null, so each path throws. The cleanest fix is to guard at each use rather than invent a fallback coordinate. When there is no fix, search passes a null centre, so the city text alone drives it. The locate click becomes a no-op. getLocation returns early and uses its argument. The PoiSearch callback also dereferences result without checking the code. I'll treat anything other than 1000 or a null result as an empty list.

The tests should pin this down. I'll clear longitudestr, create the activity, then type "广场" or click ivLoaction before any fix, and expect no crash. The existing assertions must still hold once a fix or cached city is present.